The speed-test status codes are bare integers (1, 2, 3, 4) that are compared and passed around in the latency manager and in every caller that handles test results. That makes the code hard to read and easy to get wrong. Status handling should read by meaning while behaving exactly as it does now.

In getUsableIdcList, AutoTestNetworkLatencyManager branches on getStatus() with literal numbers. A 4 triggers getUserIp(). A 2 reports the current mTestingProgress. A 1 or 3 loads the cached usable IDC list and either reports 3 with 100 or falls back to getUserIp(). The same literals show up in the dialogs, activities and popups that handle onTestNetworkResult. Some of those callers carry Chinese comments explaining that 1 means start, 2 testing, 3 success and 4 failure. The meaning lives only in those comments.

I will refer to named constants on TestNetworkManager (STATUS_NONE, STATUS_TESTING, STATUS_COMPLETE, STATUS_ERROR) here and in the Kotlin and Java callers. The older ConnectHelper path will use the matching names on BaseTestNetManager. The constants have to keep the values 1–4, because statuses may still be produced or stored as plain ints elsewhere. That needs a look. I am choosing constants over an enum because the listener signatures take an int, and changing them would ripple through every callback. Tests should pin that each constant equals its old literal and that the branching in getUsableIdcList is unchanged.